The game screen fragment is hard to read and maintain. It reaches into fragment internals by setting bare fields and calling a manager by hand. It also leans on helper classes whose names say nothing about what they do, for lazy values, binding lookup, random numbers, observing and launching work. Event observers are tied to the fragment itself rather than to its view, so a recreated view can probably end up with stale or repeated observers. I want the screen written against the standard fragment, view-binding, lifecycle, Kotlin lazy, random and coroutine APIs, with the same behaviour. The accessor for the main view model should be named for what it returns.

Right now the fragment overrides two lifecycle hooks with unclear names, F() and w(Bundle). F() sets W = true by hand and then drops the pending callback from hintHandler. w() calls the super hook, sets T = true, and either calls manager.H.e(this) on the manager in K or sets U = true. It then reads the level id from a bundle field y. I read F() as the view-destroy hook and w() as onCreate. That hand-rolled sequence in w() probably amounts to retaining the instance, so I'll express both through the public API: onDestroyView() calling super, and onCreate() calling setRetainInstance(true) and getArguments(). The null check on hintHandler stays, because the handler only exists once setupViews has run. A bundle without "arg_level_id" still yields 0 from getLong.

The helpers get replaced with their standard equivalents. LazyValue and x2_2.t become Kotlin's Lazy and LazyKt.lazy, still with LazyThreadSafetyMode.NONE, so the single-thread rule in the constructor comment still holds. BindingRoot becomes ViewBinding, ViewUtils.findChildViewById becomes ViewBindings.findChildViewById, and l() becomes getLayoutInflater(). k0_2.B becomes BuildersKt.launch with an empty context and default start. That assumes GameViewModel is usable as a CoroutineScope, which I still need to confirm. hideRunnable is an opaque androidx.activity.b_2(18, this). I'll make it a plain Runnable backed by a dedicated LevelPassedRunnable, which shows Next and the rating or stage dialogs once the board is complete.

The observers are the part where behaviour really moves. Each x2_2.v call passes the fragment as owner. Because the instance is retained, the fragment outlives its views, so observers registered in setupViews on every view creation would probably pile up. They could also fire against a destroyed binding. I'll register through LiveData.observe with getViewLifecycleOwner(), so observers go away with the view. GameScreenAction needs to implement Kotlin's Function1 so that a method reference to invoke adapts to Observer. The codes 6 to 12 and their order stay as they are.

The random source changes from RandomBase.SERIALIZED to Random.Default. nextBoolean() is still drawn on every call. The delay becomes nextLong(8000L) + 2000, which gives a range of 2000 ms up to just under 10000 ms. I'll keep the existing comment's example of a 500 draw posting after 2500 ms. I'm also renaming getProgressViewModel to getMainViewModel, because it returns MainViewModel. The backing field progressViewModel keeps its name, and the ScopeProvider and ViewModelLazy codes 2 and 3 stay the same.

Other code has to move in step. GameBinding must implement ViewBinding. BaseFragment's binding type probably needs to become ViewBinding. GameScreenAction has to cast to GameBinding and use tvCurrentLevel and lavConfeti.playAnimation(). LevelLoader and LevelCompleteJob need to be suspend lambdas that launch can run. Any other callers of the old accessor name need updating, and I still have to search for them.

For tests, I'd check these things:
- The level id comes from the arguments, and arguments without "arg_level_id" give 0.
- Destroying and recreating the view delivers each LiveData event once, not twice.
- After onDestroyView, the delayed action posted on hintHandler never runs.
- The confetti delay stays within 2000 inclusive to 10000 exclusive.
- The level load uses the levelId captured when setupViews runs, even if levelId changes afterwards.